The compression service no longer builds against the rest of the app. The queued-item and result models, and the history DAO, now use different field and method names. The service also still depends on annotation-driven injection, which the app has stopped using. I want the service to compile against the current models and DAO without any change in behaviour. Startup should still queue only items waiting to be processed. Failed and successful items should still be written to history with the same values as before. Background compression is broken until this is fixed.

Today `CompressorService` reads the old shape of `CompressionItem`: `id`, `state`, `path`, `height`, `width`, `fileSize` and `resolution`. It calls `dao.getAll()` and `dao.insert(...)` on the repository's DAO. It builds `CompressionResult` with named arguments such as `state =` and `outputSize =`. The `repository` field is marked `@Inject`. The sibling `ImageCompressorService` and `CompressionResultHandler` move from `id` and `state` to `compressId` and `status` along with this file, and `ImageCompressorService` drops Hilt. So this file, like them, refers to names that no longer line up.

The fix is a rename pass that keeps the logic as it is. On startup I load with `dao.getAllHistory()`. I still clear `processQueue` before refilling it, and I still keep only items whose `status` is `CompressionState.QUEUED`. In `tryNextProcess` the lookup, the same-id guard against `currentProcessId`, and the log lines all switch to `compressId` and `status`. The file-size refresh writes `originalSize` from `file.length()`, and only when the file exists. In the catch path the queue entry is still found by id and moved out of QUEUED before `processFailed` and the recursive call. I keep that flow as it stands in this pass.

For the two result writers I call `insertFinishedInfo` instead of `insert`. I pass the `CompressionResult` arguments by position rather than by name. I'm not confident the constructor's parameter names match what this file used before, and a positional call avoids guessing them. The risk is that `outputHeight` and `outputWidth` are probably both integers. If the constructor declares them in the other order, a swap would compile silently. So before finishing I check the declared order: id, output path, original path, height, width, original size, output-size hint, compressed size, state, format. The literal `-1` becomes `-1L` so it fits what is probably a Long `compressedSize`. The failure record keeps a null output path, a null size hint and -1 as its "no output" marker. The success record carries `file.path`, `item.originalResolution` and `file.length()`.

Dropping `@Inject` leaves `repository` as a plain `lateinit`. With the `javax.inject` import gone, nothing in this file fills it any more. Whatever starts this service now has to assign it before the coroutine in the start path runs. Otherwise the first `repository.dao` access throws. I still need to check how `BaseCompressorService` or its caller wires this in, mirroring whatever `InjectedService` does for `ImageCompressorService`.

Other code moves with this. The handler now calls `service.saveResult` and `service.tryNextProcess()` directly and reads `@JvmField` fields. `ProcessingScreen` passes renamed `PreviewScreenData` arguments. Those belong to the other files. Here I only need the DAO to actually expose `getAllHistory` and `insertFinishedInfo`, and the item to carry every field I touch, including `outputFormat` and `originalResolution`.

A test should feed the service a mix of QUEUED, FAILED and SUCCESS records and check that only the QUEUED ones are queued. It should also check that a repeated start does not double them. For `processFailed` it should check that the stored result has the right id and original path, a null output path, compressed size -1, status FAILED, and height and width in their proper slots. The item itself should be saved as FAILED. The success path should store `file.path`, `file.length()` and status SUCCESS.